The mood sayings screen loads a picture picked from the album by turning the returned URI into a file path. The common library's file helper no longer offers that lookup, so the screen breaks. Picking an album picture should still load it.

When an album pick returns, the activity takes `data?.data` and passes `FileUtils.getRealFilePathFromUri(applicationContext, uri)` to `BitmapFactory.decodeFile`. The common library is becoming self-contained, and its `FileUtils` now holds only picture-file work: `deleteFile` and `compressFile`. It has no URI-to-path lookup, so this call no longer resolves. I am not adding the lookup back to `FileUtils`. URI resolution against the media store belongs with the other MediaStore helper, `getImageContentUri`, so I am putting `getRealPathFromUri` in a separate class in the same util package. I then swap the import and the call here. Other callers of the old method probably need the same swap, and I still need to check for them.

The new lookup returns `uri.getPath()` for `file:` URIs or when there is no scheme. For `content:` URIs it reads the `DATA` column. Otherwise it returns null, and also when the cursor is empty or the column is missing. `decodeFile` then yields no bitmap, so the code after decoding still needs a look for null handling. A test should check that a media-store content URI resolves to its stored path, that a file URI returns its path, and that an unknown scheme gives null.